The app's dependency wiring runs on in-house holder, provider and worker-factory types instead of the Hilt/Dagger runtime, and the repositories sit in a loose `data` package. We want the application, its component and the database provider moved onto the standard Hilt pieces. WorkManager should build its workers through the Hilt worker factory, so the setup follows a known, supported pattern.

Right now DependencyProvider imports the repositories from the `data` package and keeps `component` private. For providerId 1 it reads the application straight off `component.applicationContextModule.application`. After that it checks the result with Preconditions.checkNotNullFromProvides and reuses or creates the single AppDatabase instance under the companion's lock. The application class is moving to ApplicationComponentManager, which builds AppComponent from a Hilt ApplicationContextModule. That module is meant to be read through ApplicationContextModule_ProvideApplicationFactory.provideApplication, not through a property, so I'll switch to that call and keep the null check and the database locking as they are.

The repositories are moving to `app.repository`, so the imports have to follow. `component` becomes non-private, probably because some other code needs to reach it, and I still need to check who that is. The application now implements Configuration.Provider with a HiltWorkerFactory. A test should check two things: that provider 1 returns the same AppDatabase across calls, and that WorkManager resolves PhotoBackupWorker and UploadQueueWorker through the factory.